The Shows route no longer matches the Shows screen. That screen's parameters now use the same names as the Movies screen, so the route's call site no longer lines up with it. Opening "view more" on a Shows category should also always start clean: an empty list, loading shown, and page 1 of that category requested as series. Leftover items or page position from an earlier category must not carry over.

Today `ShowsRouteContent` passes `detailViewModel`, `onExit`, `onSelectedListItem` and `onSeeMoreClicked` to the Shows screen. `MoviesScreen` takes `detailScreenViewModel`, `backPressed`, `onItemClicked` and `onViewMoreCategory`, and the Shows screen probably now uses the same names. I'll rename the arguments at this call site and keep the lambdas' behaviour as it is: pop the back stack, go to detail by category name, go to view-more by id and type. On the Movies screen `onViewMoreCategory` now takes a non-null `String` for the type. I still need to check that the Shows screen matches, since `categoryType` goes straight into a route `replace`.

For view-more I want one private place that resets `ViewMoreScreenViewModel` before the first fetch. It sets the offset to 0, clears the categories, turns loading on, sets the page index to 0, and then calls `loadTypedCategoryPage` with the id as a string, page 1 and type "series". The order matters. Clearing before loading stops the grid from briefly showing the previous category. Resetting the offset and page index stops the grid's last-row paging from asking for a stale page. I still need to check where this runs relative to `navigateToViewMore`. A test should open view-more for two different show categories in a row. It should check that the list is emptied and that the first request is page 1 with type "series" for the new id.